When the app starts on the web home in a new process, the category grid has not been shown yet. Opening the search from there gives a search box with nothing to find. Typing "knit" finds neither Knitting nor any keyword. The search should offer the same categories and keywords the grid would offer, by the same rules: skip the first entry, blank names and "premium", and add the app's keywords where it has them. It should take them from the home's cached answer when there is one, and otherwise from the home's server answer.

Today the search fragment builds its result list from MainActivity.shownItems. Only populateCategories in HomeBannerFragment fills that list, and only while it lays out the grid. Its loop skips index 0, blank names and "premium", and for the hairstyles, crafts and beauty packages it appends the keywords from string resources, each list sorted on its own. If the user reaches the search first, for example from the web home, shownItems is empty and show("") lists nothing. The existing test hid this by waiting for "Origami" to show up before it opened the search.

I want the filtering rules in one place, so I am pulling them out of populateCategories into a static HomeBannerFragment.searchWords(JSONArray, Context). The grid assigns its result, and the search can call it with only an array and a context. Copying the loop into the search would let the two drift apart. In onCreateView, when shownItems is empty, the search fills it itself. It first tries the cached home JSON through an ApiClient's storage.getJson(). If that parse fails, it fetches the home URL (homeurl plus versionCode and the client's query params) and parses the reply. After either source it calls show() with the current text, so a query typed before the reply arrives still gets filtered. A failed request leaves the list empty, as it is today. The callback captures searchBox for its context, which probably needs a look if the fragment goes away before the request returns.

Tests should pin several things. In a fresh process, the search from the web home finds "Knitting" for "knit" once the request finishes. A cached answer is used by the home's rules, so entry 0, a blank name and "premium" are dropped, and the categories come as a sorted run followed by the sorted crafts keywords. The existing tab test should wait for the result count rather than for shownItems. It should no longer need the grid to load first.